The charter departure time widget hands callers its departure window as a schedule-specific window type, not as a general time range. Callers want to treat it as an ordinary inclusive range of local times, with containment checks and range handling, instead of a one-off class.

Today `getDepartureInfo()` on `CharterDepartureTimeWidget` returns a `schedule.DepartureTimeWindow`, built fresh on every call by `FlightInfoExtensionsKt.departureTimeWindow(this.segment)`. Nothing is cached. I'm moving to a general `timing.TimeWindow` that implements Kotlin's `ClosedRange<LocalTime>`. It exposes `start` and `endInclusive`, checks both bounds inclusively in `contains`, and treats a start after the end as empty. It also has value equality, so widget code and any Kotlin callers get a range they can use directly. A thin adapter around the old class is the other option, but a single type is cleaner.

In this file, the import and the return type change; the method body stays the same. The extension `departureTimeWindow` has to produce the new type, and every caller of `getDepartureInfo()` probably needs a look. Tests should pin down that both endpoints count as contained, that an inverted window reports empty, and that two windows with equal bounds compare equal.